The audio picker screen no longer builds against the current shared base fragment, layout binding and debug-flag helper. It refers to binding fields, a base-class hook and a debug-flag location that no longer exist. Its back, close and "show albums" taps are wired to unclear helper classes with numeric codes, so it is hard to tell what a tap does. I want the screen to compile again and to load and show audio as before. Back should close the album panel before leaving the screen, and the album controls should open or close the panel the same way the video list does.

Right now `AllAudioFragment` extends a raw `BaseFragment` and overrides `initView` and an `inflateBinding` that returns a plain `ViewBinding`. It reaches binding fields such as `contentLayout`, `rcvListAlbum`, `rcvAllVideo`, `iconBackAllVideo`, `exit`, `showAllAlbumVideo` and `frameView`. It reads logging state through `DebugFlags.instance.loggingEnabled.b` and calls `showAdIfNeeded$default`. The base class is now generic over its binding, the binding exposes different field names, and `DebugFlags` lives in `common` with a static `loggingEnabled`, so none of this resolves. `new LinearLayoutManager(1)` is also wrong, because the manager takes a context.

The fix is mostly a rename pass with one behaviour decision. I'll declare the class as `BaseFragment<ListScreenBinding>` and make `inflateBinding` return `ListScreenBinding`. The hook becomes `setupViews`. The view-model lazies go through `FragmentViewModelLazyKt.createViewModelLazy`. Both jobs start with `BuildersKt.launch` on the lifecycle scope. I'll also type the two `kotlin.Lazy` fields as `AlbumAdapter` and `AllAudioAdapter`. The load job will call `audioAdapter.value`, so it needs a real `Lazy` there. The album panel is now `constraintLayout`, the two lists are `recyclerView2` and `recyclerView`, and the banner container is `frameLayout`.

The behaviour decision is the click wiring. The current listeners are helper objects from an ad SDK's debugger package, built with `this` and the integer codes 11, 11 and 12. It's unclear what each one does, and I don't want the screen's navigation to depend on that. I'll use plain lambdas instead. `imageView` calls `popBackStack()`, and `relativeLayout` and `linearLayout2` call a new `showFolderList()`. That method makes the panel visible and animates `translationY` to 0 and alpha to 1 over 150 ms when it is hidden. When the panel is already visible, it calls `hideFolderList()`, so it works as a toggle like the video list. Routing the back icon through `popBackStack()` means the icon and the system back press behave the same way. If the panel is visible they close it. Otherwise they go up and call `showAdIfNeeded(this, null, 1, null)`.

On edge cases, `hideFolderList` uses a view `Animation` and sets visibility to GONE in `onAnimationEnd`, so a quick second tap during the hide still sees the panel as visible and starts another hide. That seems tolerable. The property animation in `showFolderList` should be a no-op on a panel whose translation and alpha were never changed, but I'll check the layout's starting values for `constraintLayout`. `linearLayout2` is hidden when there is no audio, per the load job, so on an empty device the panel can't be opened from there, only from `relativeLayout`. The analytics call moves to `Analytics.AnalyticsHolder.INSTANCE` and `firebaseAnalytics.logEvent`, and it still only fires when the instance is non-null.

Other code has to agree with these names. The load job switches to `linearLayout`/`linearLayout2` and wraps folder lists in `ArrayList`. `AlbumSelectedAction` writes the folder name into `textView` using `CollectionsKt.last` over `StringsKt.split`, and `AlbumAdapter` labels folders the same way. I still need to check the `AllAudioLoadDataJob` constructor, since I now build it with just the fragment and call `run(continuation)`. I also need to confirm that `AllAudioObserveJob(this, null)` fits `launch`'s block type and that `audioAdapterOf` still resolves.

A test should pin down the panel behaviour. Tapping `relativeLayout` or `linearLayout2` with the panel hidden should make it visible, and tapping again should hide it. With the panel open, back should close it and stay on the screen. With it closed, back should leave the screen. With no audio, `linearLayout` should show and `linearLayout2` should hide. Picking an album should refill the list, set the label to the folder name after the last "/", and close the panel.